In GetAllLabelsListPresenter, the field holding the label-fetching use case is named as if it fetched coach labels, but it actually holds a GetSharonLablesUseCase. A comment only papers over the mismatch. The field name should say what it holds, so readers are not misled.

Right now the presenter declares getCoachAllLabelsUseCase, built from GetSharonLablesUseCase with the repository, thread executor and post-execution thread. A doc comment admits that the name says coach while the object is a Sharon use case. get_all_labels_list calls execute on that field with an Observer of GetClassifyListResponse. The mismatch is purely in naming. Anyone scanning the presenter could go looking for a coach-specific use case that is not involved here.

I'll rename the field to getSharonLablesUseCase so it matches its type, keeping the type's own spelling so the two line up even though "Lables" is misspelled. With the name fixed, the apologetic comment can go. Inside this file the only other reference is the execute call in get_all_labels_list, which must switch to the new name. The field is private, so nothing outside the class should depend on it, though it is worth a quick search in case anything does. Construction, threading and observer handling stay exactly as they are. There is no behavior change to test. A successful compile, plus any existing presenter test still passing, is enough.